The SMS observer field in RegisterActivity carries the misspelled name "obsserver". It is part of a wider spelling cleanup in the app, alongside other typos in field, local and parameter names. The field should get a correctly spelled, descriptive name so the code reads clearly and search works. Behaviour must not change.

RegisterActivity holds a private SMSContent field named obsserver. In onCreate it is built with the activity, a new Handler and mAuthCode, then registered on the content resolver for content://sms/ with notifyForDescendants set to true. onDestroy unregisters it. The misspelling is the only problem. I could fix the spelling to "observer", but naming the field after its type, smsContent, says more about what it watches. Nothing else about the registration changes.

The field is private, so the only references should be the declaration, the construction and registration in onCreate, and the unregister call in onDestroy. I'll update all three together so register and unregister still use the same instance. A compile is enough to catch any reference I miss. No behavioural test is needed. A quick manual check that the auth-code autofill still works and that leaving the screen unregisters the observer would confirm nothing shifted.